The strategy initialisation test fails depending on which tests ran before it. Other test classes leave hrcs_strategy rows on the all-field org business type, and initialisation picks up one of those instead of this test's own strategy type. The test should give the same result in any run order.

The test initialisationCreatesMissingOrgStrategiesAndSuppliesIncompleteOnes saves an hrcs_bussinesstype with the id ManageStrategyConstants.LONG_ALLFIELD_BUSSTYPE_ID_ORG and builds a strategy type under it. The code under test takes the first strategy type it finds for that all-field business type. Other tests write hrcs_strategy rows on the same business field and do not clean up. Their rows can come first, so the assertions then check against the wrong strategy type. This is a problem of shared test state and not of the production code.

I want to fix this in the test itself. I will not make the lookup deterministic or change the other test classes, since those other classes probably have their own reasons for keeping that data. Before the fixture saves anything, I delete every hrcs_strategy row whose bussinessfield equals LONG_ALLFIELD_BUSSTYPE_ID_ORG. After that, the only strategy type on that field is the one this test creates. The existing assertions then pin down the behaviour in any test order without needing any change.